Mapped media actions such as play/pause, next and previous no longer do anything on current Android versions. The audio-service method these actions rely on is gone from the platform, and the broadcast fallback is swallowed by our own headset receiver. The media key events need to reach the active media session again through a supported path, so the mapped buttons control playback again.

Right now handleMediaKeyEvent reaches the audio service by reflection. It calls ServiceManager.checkService("audio") to get an IBinder, wraps that with IAudioService$Stub.asInterface, then looks up and invokes dispatchMediaKeyEvent(KeyEvent) on the result. On newer platforms that method no longer exists on IAudioService, so the lookup throws and the key event is lost. The broadcast fallback does not help either, because HeadsetReceiver aborts it.

Keeping the reflection and adding more fallback layers would stay brittle, so I'll drop it. Instead I'll call dispatchMediaKeyEvent on the existing mAudioService field, which is probably the AudioManager obtained through the public API. I still need to confirm what that field holds and that it is set before any action can fire, or a null will replace the old reflection failure. Once the reflection is gone, the IBinder import is unused and can go; whether Method is still used elsewhere in the class needs a check. The method keeps its throws Exception signature, so callers are unaffected. A test should check that a mapped media action passes both the down and up KeyEvents to the audio manager exactly once, with no exception.